The history coroutine lambdas (adding, deleting one item, deleting all) have parameters named obj and obj2 in invoke and invokeSuspend. That hides what each argument is. Anyone reading or stepping through these classes should see meaningful names instead, with no change in behaviour.

In AddHistorySuspend, invoke takes two untyped Object parameters. It casts the second to a Continuation and builds a new instance from viewModel, history and that continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument, inserts the history through viewModel.historyDao, and returns the id boxed in a Long. The names obj and obj2 say nothing. The first is the coroutine scope (Function2's receiver slot), the second is the completion continuation, and invokeSuspend's argument is the prior result.

I'm renaming them to scope, completion and result. The cast to Continuation and the throwOnFailure call stay exactly as they are. The signatures still override SuspendLambda's methods, so the rename is pure and no caller changes. For consistency I'm applying the same names in DeleteAllHistoryAction and DeleteHistoryItemAction. There is no behaviour to test beyond confirming that the code still compiles and that insert, delete and deleteAll still run as before.